Drawables and colors for comment rows, update rows, map markers and ride items are loaded through a scattered mix of helper wrappers with unclear names. These should go through the standard AndroidX support call so the loading code is readable and consistent across the app.

In CommentViewHolder, the non-animated branch colors tvTypeComment black or app_color and sets layComment's background. It picks the app-color divider or the gray divider through AddressIconHelper.DrawableLoader.loadDrawable, which comes from the oddly named ui package. Other classes use similarly opaque helpers for the same job: a compat AddressIconHelper and f0.a_2.b_2.b. Each is really just a way to fetch a drawable or color from a resource id with a Context. ContextCompat.getDrawable and ContextCompat.getColor already do that, and they are the calls any Android developer reads without checking what they do. So I am replacing the helper call and its import here, and doing the same in UpdateViewHolder, MapDetailsUtils, the adapters and DriverItemViewHolder.

The behaviour should stay the same. The choice between the two backgrounds still depends on comment.isNeedToHighlight(). One thing still needs a look: whether the old helper did anything extra, such as caching or tinting. After this change the old helper classes may have no callers left; that should be checked before any are deleted. A test should confirm that a highlighted comment gets the app-color divider background and a plain one gets the gray divider.